In the map editor, pressing F to fill a region recurses once per tile, so filling a large open area overflows the stack. This happens in wallpaper, block and tileset mode, and it kills the editor on big maps. Tileset mode also makes a new colour-swatch texture every frame it draws and never frees it, so GPU memory keeps growing while the mode is open. Fills should cover regions of any size the map allows, and tileset mode should hold at most one swatch texture at a time. Tests should pin down both behaviours.

Today the floodFill in WallpaperMode recurses into each matching neighbour, and TSMode does the same. BlockMode probably does too and still needs a look. Each recursive call does its own bounds check on entry, and it probes the four neighbours first, so reads one tile outside the map are already expected. Because the depth grows with the number of tiles filled, a wide open area is enough to run out of stack. Separately, TSMode's draw builds a Pixmap and a local Texture on every frame and drops both, so nothing ever frees them.

For the fill I keep the same neighbour tests and the same bounds-on-take rule, but I move the pending cells onto an ArrayDeque used as a stack. The loop pops a cell, skips it if it lies outside the map, paints it, and pushes each matching neighbour. Raising the thread's stack size would only move the limit. A scanline fill would be a bigger rewrite of logic that currently works. An explicit work list changes the memory used, not the result. The caller's guard that skips a fill when the source and target indices are equal still matters: without it every painted tile would still match and the loop would never end. I update its comment to say "filling" rather than "recursing".

For the swatch, I keep the texture in a field. In each draw, after filling the Pixmap, I dispose the previous frame's texture before creating the new one. The batch has flushed by then, so nothing still refers to the old texture. I also dispose the Pixmap right after uploading it, and I override dispose so the last texture is freed when the mode goes away.

For the tests, I build a 400 by 400 map of uniform tiles, put the mouse at 5.5, 5.5, and press F in each mode. The helper holds the keys for one frame and then releases them, because the modes react to a key going down and to remembered press state such as fPressed. The order matters. Wallpaper mode goes first and selects 2 while the area is non-solid. Block mode then fills, which makes the tiles solid. Tileset mode then selects 3 and fills over solid tiles. I check the four corners and the start tile for wallpaper 2, solid 1 and tileset 3, which proves each fill reached the whole map without crashing.

For the leak, the GL is a mock, so I stub glGenTexture to return a real handle, 1. Otherwise a texture disposed with handle 0 might never reach glDeleteTexture. I clear earlier invocations and draw tileset mode for five frames. I expect five texture generations and four deletions, since the last texture stays alive until the mode is disposed. A finally block restores the stub to 0 so other tests see the default.